The shadow drawable still describes its two shadow layers, cast and contact, with the old texture-metrics type, the old layer enum and the old clamp and easing helpers. The shared shadow code it depends on has moved to new names, including the renderer that builds and caches the nine-patch textures, so the drawable no longer lines up with it. Bring the drawable in line with that vocabulary. Nothing visible should change: same alphas, same progress easing, same nine-patch corner sizing and same spread past the bounds.

Right now the drawable builds two texture descriptors in its constructor, one per layer. The cast layer gets the configured blur and vertical offset, and the contact layer gets zero for both. Each is typed as `TextureMetrics` and made through `CommonUtilKt.createShadowParams` with a `Layer` value. Alphas are clamped to 0..255 through `Ranges.coerceIn`. `setProgress` ignores NaN, clamps, applies a power curve of 1.5 through `Easing.applyPower`, and clamps again. `drawNinePatch` reads the texture-space stops from `texturePadPx`, `textureCornerPx` and `textureSidePx`, and the destination corner from `padPx` and `cornerPx`. `draw` grows the bounds by `padPx` plus `shadowPadding` before stretching each texture.

This needs doing because the shadow code around the drawable now speaks a different language. The renderer that builds and caches textures takes a `ShadowSpec` and reads `scaledSize`, `scaledPadding`, `scaledCorner`, `scaledSigma`, `offsetRatio` and `type`. The factory is now `shadowSpec` and takes a `ShadowType`. The clamp helper is `NumberUtils.coerceIn` and the curve is `Easing.power`. The drawable calls `ShadowRenderer.render` with its two specs, so its field types, factory call and field reads all have to move together, or the whole thing stops compiling.

I could keep the old names alive with thin adapter types that wrap the new ones. That would leave two names for one concept, plus a conversion step on every draw, just to spare a one-file edit. Renaming in place is smaller and keeps one vocabulary. The field mapping is direct. The texture-space fields become the `scaled*` ones, and the dp-to-px fields become `padding` and `cornerRadius`. The arithmetic stays as it is. `pixelSpacing` is still padding plus corner in texture space, and `fixedWidth` is still padding plus corner plus `shadowPadding`, floored at 1.

The first thing I want to confirm is that `NumberUtils.coerceIn` has both int and float overloads. The alpha calls pass int casts and `setProgress` passes floats, and picking the wrong overload would change results quietly. I also need to check that `Easing.power` computes the same curve `applyPower` did. If it clamps or treats edge values differently, the scale animation shifts even though the call looks the same. The renderer returns null when `scaledSize` is zero or less, and the draw path already null-checks both textures, so a zero-sized spec just skips that layer. Its cache key is built from the spec's type and scaled values. That means the cast and contact layers need distinct `ShadowType` values, or two specs with matching numbers could share a texture. That is right when they really match, but it is worth keeping in mind.

Other places that still build `TextureMetrics` or call `createShadowParams`, `Ranges.coerceIn` or `applyPower` probably exist elsewhere. Those need a search so nothing is left pointing at names that are gone. The surrounding overlay code is switching type names at the same moment, so the whole set has to land together.

Tests should pin the behaviour the comments state. A base opacity of 0.6 gives alpha 153. NaN progress leaves `scale` unchanged and causes no invalidate. Progress outside 0..1 keeps `scale` in [0, 1], and progress 0.5 yields 0.5 raised to the 1.5 power. At scale 0, neither texture is rendered. A 10 by 40 destination caps the nine-patch corner at 5. The drawn rect extends past `getBounds()` by the spec's `padding` plus `shadowPadding`.